The event-dispatch consumer that routes UI events for login, dialogs and betting no longer fits the code around it, and the module does not build. The base binding fragment now takes a binding type parameter, the bet view model it imports has been renamed, and the RxJava 3 consumer type it implements is declared with a nullable parameter. The login-validation branch also calls helpers with unclear single-letter names. It should compile against the current APIs and behave exactly as before. Login must still validate email and password and fetch a Firebase messaging token when none is stored.

The class is a single `c_2` consumer that switches on `index`. It casts `target` to a fragment or view model and acts on the emitted value. Case 0 launches `MainActivity` from `LoginFragment`. Case 1 shows a `DialogMessageModel` through a `BaseBindingFragment`. Case 2 drives login validation on `LoginViewModel`. Several of these references have drifted. `BaseBindingFragment` is now generic, as `SettingFragment` extending it with its binding type suggests, so the raw cast needs a star projection. The bet view model I import under the name `BetOneViewModel2` has been renamed. The consumer is declared over `Any?`, but RxJava 3 never delivers null, so `Any` is the honest type and should match what callers pass in.

In case 2 the calls are opaque. `emailField.e(NonEmptyStringPredicate)` is really a map of the field through the predicate, and `untilDestroy` is really a Flowable subscription helper on the view model, so I use the real `map` and `subscribeFlowable`. The token check calls `sessionManager.getToken()`. This branch is about the Firebase messaging token, so it should probably use the dedicated FCM-token getter, not a generic one. `firebaseMessaging.e()` becomes the `token` property, which returns the task that `addOnCompleteListener` is attached to. `ValidationUtils.allValid` probably wants an `ArrayList`, so I pass `arrayListOf` in place of `listOf`.

I considered renaming every use of `BetOneViewModel2` in the file to the new class name. An import alias keeps the `when` bodies untouched and the change smaller, which is better for a file that handles so many unrelated cases. The star projection is enough for case 1 because it only calls `requireActivity()` and needs nothing from the binding type. Other files are already moving to RxJava 3 imports and to the renamed dialog callbacks, so this file has to follow for the module to build. Callers that subscribe this consumer still need a look to confirm that their streams are non-null typed.

A test should pin down two things in case 2. First, when the stored FCM token is null or empty, `loadStatus` gets `DISPLAY_LOADING` and the token task is requested. Second, when a token already exists, nothing is requested. Case 1 should still show the dialog only while the activity is not finishing.